Converting dp to pixels is written in more than one way across the codebase. Most callers use `4.getDp()`, some call `getDp(2)`, and the guide overlay already uses `100.dp` but treats the result as a float. The indicator dots in the page-indicator adapter should use the same single `dp` extension as the rest of the app, so sizes read consistently and there is one conversion to maintain.

In IndicatorAdapter, each dot gets a 4dp left margin except the first one. A selected dot is 8dp wide with a 4dp corner radius, and every other dot is 4dp wide with a 2dp radius. Height always equals width. Every value goes through `Int.getDp()`, imported from the extensions package. The project is moving to a single Int property, `dp`, that returns pixels as an Int. Once `getDp` is no longer the extension other callers use, this file has to move with them. Keeping a `getDp` alias would leave two spellings in place, which is the inconsistency we are trying to remove.

The change here is mechanical. Replace the import, use `4.dp` for the margin, use `8.dp` and `4.dp` for the widths, and keep `.toFloat()` on the radii, because `radius` takes a float and `dp` returns an Int. The sizes themselves should not change. Elsewhere, GuideView needs `.toFloat()` where it passed `dp` to float APIs. A test should confirm that `n.dp` gives the same pixel value `n.getDp()` gave, and that the selected dot still measures 8dp by 8dp while the others measure 4dp.